ShowcaseEventSource accepts a null sensor, a null item, a null skus set and null entries inside that set. The sender of the partner's tracking events then has to guess what a missing value means. The interface should require real values in every argument. Its doc should say what the source is for, not only which arguments may be null.

Today the interface declares sensor as String? in all three methods. It declares item as String? in sendEvent, skus as Set<String?>? in sendEventSkus, and products as Set<String>? in sendEventProducts. Only context is non-null. The only doc is a line saying sensor and item may be null. So every implementation has to handle null sensors, null sets and null SKUs inside a set. Those cases carry no meaning for a tracking event: an event without a sensor or item cannot be attributed. I will make every parameter non-null, with skus becoming Set<String>. I prefer this to keeping the nullable types and filtering inside the implementation, because it pushes the check to the callers, where the data comes from.

I will also rewrite the doc. It should describe the three event kinds: a click on one item, items seen, and showcase impressions, each tagged with the screen context. Every implementation and call site probably needs a look. Callers that pass nullable values will need to filter out null SKUs, or skip the call when the sensor or item is missing. Tests should pin down that the implementation forwards the given sensor, item or sets and the context unchanged.